Route tasks currently have no owner set when they are constructed. Each task should know its owner: the Person the route node points to, or otherwise the owner of the route. It must be known before the task's assignees are built, because building them may rely on it.

The drRouteTask constructor creates a drRouteNode from the node id and then builds drRouteTaskAssignees with this task passed in. The existing comment says the route node must be set first because the assignees may read it. Nothing sets the owner field, so anything that reads it during or after assignee construction gets nothing useful. I derive the owner from the node itself. If getToObject() returns a business object whose type equals DomainConstants.TYPE_PERSON, the owner is that object's name. Otherwise it falls back to getOwner() on getFromObject(), which is probably the route.

I set owner after routeNode and before the assignees, and I extend the comment to cover both. The drBusinessObject import is needed. I should still check that the to- and from-objects can never be null, for example on a node that is being deleted. A test should cover three things: a node pointing to a Person, a node pointing to a non-Person such as a role or group falling back to the route owner, and assignee construction seeing the owner already populated.